Two problems on the home screen. First, the track row and the video row each play from the first list they were given, not the current one. If a row gets a new list later, tapping an item uses the old list at the tapped position, so the wrong track or video plays. A tap should play the item the user sees, from the row's latest list. Second, if the feed response is handled after the home tab has been removed, the home screen can crash. A late feed should be dropped quietly. Tests should cover all three cases.

Right now MusicView.setData and VideoView.setData build their adapter and listeners only on the first call. The item-click listener is an anonymous class that captures the final `data` parameter of that first call. It hands that list to RemoteControl.replacePlaylist (or VideoPlayerManager.setPlaylist) and then plays the tapped position. Later calls to setData update the adapter's items, but the listener still holds the first list. So the position the user taps is applied to a list they no longer see. The existing comment says as much: the data they capture is the list from the first call.

The direct fix is to keep the latest list in a field. Each view assigns it at the top of setData, and the click listener reads the field instead of the captured parameter. Another option is to rebuild the adapter and listeners on every call. That would mean re-setting the overflow listener and reattaching the adapter each time, and it throws away the point of the lazy setup. A field is smaller, and the comments and class Javadoc can be updated to say that a tap plays from the latest call's list. The comment before playAt/playIndex, which says the position refers to this list, stays true once "this list" means the latest one.

The second issue is in HomeFragment. Each feed section is built inside a posted Runnable that inflates with LayoutInflater.from(getContext()). If the fragment has been removed between the post and the run, getContext() is null. That inflate call is probably where the crash comes from. Each of the six runnables (music, video, album, playlist, rank, artist) needs an early return when getContext() is null. The section is then simply dropped, because there is nothing to attach it to. I'd rather check per runnable than cancel posted work on detach. The runnables are already posted, and a local guard is easy to reason about.

Edge cases: the same ArrayList object may be passed again, which is harmless. If setData ever got a list of a different length than the adapter's items, the position could be out of range. But since the adapter's items and the field now come from the same call, they should match. For the fragment, the guard only covers work that reaches the posted runnables. Anything done on the background thread before posting probably doesn't touch the context, but that still needs a look.

Tests, in the home test class. First, open home in mode "2" and start services. Take the first container child as a MusicView and call setData with two new tracks, built with LibraryTest.music. Idle, click the rootView of the second row, and assert that RemoteControl's current music id is "n2". Second, do the same for VideoView in mode "1", using a small helper that builds a Video with an id and title, and assert that VideoPlayerManager's current video id is "w2". Third, the late feed: set the version to "2" and serve a feed whose answer is held behind a CountDownLatch using AppHost.answerAll. Build MainActivity, release the latch, and wait for the calls. Then remove the "tag_home" fragment with commitNow and idle. The test passes if nothing throws, and the server is stopped in a finally block.

The new test imports are FragmentManager, Video, VideoView, RemoteControl, HttpServer, Arrays and CountDownLatch.